The screen-rotation export tests for loans and suppliers open the app by hand instead of going through the shared test helper that opens the app on a drawer section. Because of that, they skip the helper's cleanup of FileProvider folders and its dismissal of the "what's new" dialog. This can make them flaky or diverge from other tests. They should open the app the same way every other test does, while still being able to rotate the screen.

Right now exportarConGiroDePantalla in PrestamoTest sets the drawer section through AppConfig.setItemNavigationSelect, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls esperar() itself. It does this because the test needs the ActivityController to call recreate(), and the helper abrirApp in Pantallas only returns the MainActivity. The cost is that this path never runs olvidarCarpetasFileProvider() and never dismisses a showing "what's new" dialog. That matters here because the test then calls dialogo() and clicks item 0 of what it expects to be the export AlertDialog. A leftover news dialog could be picked up in its place.

I want the controller to come from the helper rather than copying the helper's steps into each test. So abrirApp gets split: a variant returns the ActivityController, and abrirApp becomes a thin wrapper that calls .get() on it. The new variant needs the ActivityController import in Pantallas. Both PrestamoTest and ProveedorTest switch over, which leaves AppConfig and Robolectric imports unused there, so I drop them. The rest of each test (menu click, dialog item, app.recreate(), assertions) stays unchanged and should pass as before.